When a short video's author is live, other screens have no shared way to find the video that carries that author's live state. A lookup keyed by author is needed, so different parts of the app can show live status consistently without re-fetching or passing the video around.

BUtils is a singleton object that already keeps app-wide state, such as the current liveRoom and shareText. It also imports the LiveRoom and Merchant models. Right now it holds nothing for short videos, so a screen that knows only an author's xuid cannot get back the ShortVideo whose showLiving flag reflects that author's live state. I am adding a public mutable map from the author xuid (an Int) to ShortVideo and importing the model. That fits the way this object is already used as a shared store, and it is simpler than threading the video through intents or adapters.

It is a plain HashMap. That is fine as long as access stays on the main thread, but the callers still need a look. Entries can go stale when an author stops streaming, so the code that fills or clears the map has to deal with that. The feed or adapter code that puts entries in and the screens that read them are still to be written. A test should check that an entry put in under a xuid comes back for that xuid, and that a later put for the same author replaces the earlier entry.